Calling getTotalFrameStatusDataResult on the credit frame info view model crashes with a NullPointerException when a total frame status response has been set but carries no data. In that case it should return null, as it already does before any response arrives, so callers can handle it.

Right now getTotalFrameStatusDataResult only checks that totalFrameStatusLiveData exists and that its current value is non-null. Then it calls getData().getResult() directly. A response can be set whose getData() returns null, probably from an error or empty reply. That call then throws instead of returning the null the method already documents for the "nothing yet" case. The fix is to add a null check on getValue().getData() to the existing condition, so the method falls through to return null. I'm keeping the change inside the getter rather than making callers guard, because callers already treat null as "no result". I'm also updating the Javadoc to say null is returned until a response with data has been set.

If getData() is non-null but getResult() is null, the method already returns that null, which is fine. The postValue caveat stays the same. A test should set a response with null data and assert null, not an exception, and also check that a populated response still returns its result.